The storage test stops once it has checked that the server's ID-to-name table is not fetched again. Nothing exercises the Banker's chest end to end. We need an automated check that a hero can log in, open the Banker's chest, store part of a potion stack, and take part of it back. After each step, the bag and the chest should show the right remaining quantities, so that regressions in partial-amount transfers get caught.

Today the test ends after confirming that Settings.mapName still returns "Stored" and that Network.ID_NAME_MAP stays at 1. That covers the cached name table but not the storage flow itself. I want to extend the same test instead of writing a new one, because it already has a server running and the table cached. The remaining gap is the Banker interaction.

I plan to drive it through the existing Play helpers. First I log in as "tess" and wait for GameScreen2 and the chat label. Then I talk to "Banker" and wait for a TabScreen. To select items I use game keys from Canvas, so the test file needs the javax.microedition.lcdui.Canvas import. Probably the bag tab is reached with UP and the chest tab with LEFT. That navigation, and the menu positions I reach with DOWN and FIRE, need checking against the real screen layout before I rely on them.

The assertions should pin down quantities through Screen.await on Strings.quantityText. The bag starts with 3 potions. Storing 2 leaves 1 in the bag. The chest then shows 2, and taking 1 out leaves 1 in the chest. Typing a partial amount with typeNative covers the edge case where the split is not all-or-nothing. Checking both the source and the destination count catches off-by-one or wrong-side updates. No production code should need to change, only this test.